The factory that supplies a TaskRepository is named SupplierDaoFactory, which suggests it produces supplier DAOs. Anyone reading the attachment component's wiring of taskRepositoryProvider is misled. The factory's name should match what it supplies, and every component that uses it should refer to it consistently.

In the attachment component, taskRepositoryProvider is built by wrapping SupplierDaoFactory.create(storageModule, storageDatabaseProvider) in DoubleCheck.provider. That factory implements Provider<TaskRepository>, so the binding is correct, but the name says "supplier" while the value is a task repository. The factory class is being renamed to TaskRepositoryFactory with the same constructor and create signature. Every caller has to move to the new name in the same change, because the old class no longer exists. Here that means the import and the single create call, and the arguments and the DoubleCheck wrapping stay as they are.

The work order component also uses this factory, and its supplierDaoProvider field and local variable get matching renames so that nothing still says "supplier". Other components may import the factory too and still need a check. Behaviour does not change. A build, plus checking that the attachment component still resolves one scoped TaskRepository, is enough.